The TransportRecord DAO in the persistency layer does not build against the real database library. Its imports point at classes with unclear short names in an `unnamed` package, and its bodies call short, unclear methods for running blocking transactions, preparing statements, looking up columns, stepping rows and reading text. Other DAOs in the same package are being moved onto the Room and androidx.sqlite APIs, and this one has to compile and behave the same way alongside them. Saving, deleting and listing transport records must keep their current semantics, including null handling per column and lookup of columns by name.

Right now the DAO imports six classes with unclear short names (ak7, ce9, gs9, nt2, ot2, vg7) from a package called `unnamed`. `delete` and `save` run through `gs9.Q(__db, false, true)`. `_privateGetAll` runs through `gs9.Q(__db, true, false)`, prepares with `_connection.x0`, resolves each of its ten columns with `ce9.Q(_stmt, name)`, loops on `_stmt.s0()` and reads each column with `_stmt.c0`. The logic itself looks correct. Only the names are wrong: none of them resolve to anything real in the project's dependencies.

The sibling DAOs are moving to the androidx APIs. The JourneyRecord DAO uses `performBlocking`, `prepare` and `getColumnIndexOrThrow`. The TicketRecord DAO now binds on `SQLiteStatement` and uses `EntityDeleteOrUpdateAdapter`. This file should match them. Going by the call shapes, `gs9.Q` takes a database, a read-only flag and an in-transaction flag plus a lambda over a connection, which is `performBlocking`. `ce9.Q` resolves a column by name, and the code comment says "looked up by name", so it is `getColumnIndexOrThrow`. `x0` becomes `prepare`, `s0` becomes `step`, and `c0` is the text read, `getText`. `isNull` already has its real name and stays as it is.

There are two ways to do this. One is to rewrite every type reference in the body to the real class names. The other is to keep the short names through import aliases: `SQLiteStatement as ak7`, `EntityDeleteOrUpdateAdapter as nt2`, `EntityInsertAdapter as ot2` and `RoomDatabase as vg7`. The LocationChangeRecord DAO already takes the alias route, for example `RoomDatabase as ClosableResource`. Aliasing keeps the field declarations and adapter types in the rest of the file untouched, so the change stays small. For the two utility objects, `gs9` and `ce9`, an alias is not enough, because `performBlocking` and `getColumnIndexOrThrow` are top-level functions and not objects with a `Q` method. Their call sites have to change, and with them gone the `gs9` and `ce9` imports can be dropped.

The parts that must not change are the semantics. `delete` stays a writable transaction. It matches on primary key only, and a missing id deletes nothing. `save` still returns the row id from `insertAndReturnId`. The read in `_privateGetAll` stays read-only and outside a transaction. `id` is still read without a null check. Every other column is checked with `isNull` first, so an absent value comes back as null and not as an empty string. `getColumnIndexOrThrow` throws when a column is missing, which matches what the old lookup probably did, so schema drift still fails loudly.

Other places probably need a look. The adapters built further down the file, and the constructor parameter typed `vg7`, rely on the aliased names still working. Any `bind` overrides in this file should take `SQLiteStatement` with index-first arguments, the way the sibling files now do. The `KClass` import from `kotlin.reflect` is already correct.

For tests, I would use an in-memory Room database. Save a TransportRecord with every field set and one with only `id` set, then check that `_privateGetAll`, through its public caller, returns both. The all-fields record must round-trip exactly, and the sparse record must come back with nulls, not empty strings. `save` should return a positive row id. `delete` with an object that has the right id but different other fields should remove the row, and `delete` with an unknown id should leave the table unchanged.